The RDM project handler's tests only cover the close path: the administrator queries an order, ticks it and closes the project. The create path has no coverage, though it is the one that does the most. It builds the Teamcenter project under the RDM folder, assigns the team from the PDT team table, reports unassigned people in its summary, marks the row 已创建 and notifies RDM. A regression there would go unnoticed. I want a test that creates a project for a ticked order with a team and checks each of these outcomes, alongside the existing close test.

Today `closesTheTickedProjectAndReportsItToRdm` does everything inline. It builds the site as a GRP_PA user, starts the `RdmStatusEndpoint`, points `CHINT_RDM_PROJECT_STATUS` at it and sets `rdm.stub.dir` to a local `records` folder. It opens the SRM connection and seeds one `CHINT_RDM_PROJECT` row. Then it runs `RdmCreateHandler`, finds the JavaFX scene inside `RdmCreateFrame`, types the order number into `#f0`, fires `#cxButton`, ticks the single row and fires `#gbxmButton`. The button is fired through `Platform.runLater` inside the same `fx` call that ticks the row. A second test for the create button needs almost all of that, and I don't want to copy it.

So I'll split the body into three pieces. `site()` does the store, endpoint, preference and connection setup and returns the `Store`. The create test needs the store to find folders and group members. `records` becomes a field so both tests can read what was sent to RDM. `queryAndTick(orderNumber)` opens the frame, runs the query, asserts exactly one row and ticks it, then returns the scene. `press(scene, button)` fires a button by id. It keeps the `Platform.runLater` wrapping. The button actions probably end in a modal alert, and firing them directly inside `fx` would block the helper until someone closed it. Deferring the fire lets the test go on to `alert()` and read the message. The close test then reduces to seeding its row and calling `press(queryAndTick("RD2026-H01"), "gbxmButton")`. Its assertions do not change.

The new test seeds order RD2026-H02 with status 未创建. This time it also fills `projectleaderid` and `pushuserid`, since creation probably needs user ids that closing does not. It inserts two team rows in `CHINT_RDM_PROJECT_PDTTEAMS`: zhaomin and sunli, both for M005. Both tables are cleared for that order first, so a rerun against the same database does not find duplicate rows or leftover team members. Then it presses `cjButton`.

I'll pin down the observable results. The summary alert must start with the completion text, with the order number and a project id made of the order number plus the project name. It must also mention that 孙立 was not assigned. I expect the fixture has a group member for zhaomin at M005 but none for sunli, and that gap is the edge case worth covering: a team member the site cannot map. The new project is read from the RDM folder's `ZT2_SmartFolderRelation`. Its `project_id` and `zt2_rdmprojectno` are checked. `project_members` must equal exactly zhaomin's M005 member followed by zhangwei's and wangfang's PA members, and `project_team_administrators` must be wangfang alone. Comparing whole lists catches both missing and extra members, and it fixes the order.

I also check that the database row now reads 已创建 and that the file recorded for RDM contains RDM-2026-0902. That check uses the first file in `records` and assumes one send per test. The temp dir is per test, so that should hold, but it is worth keeping in mind if the handler ever sends more than once.

Imports for `List` and `TCComponent` follow from the new assertions. The test leans on the areaH fixture: the `FLD_rdm` folder, the `GM_H_*` group members and `USR_wangfang`. I still need to confirm those objects exist and that the handler's user mapping matches these expectations.